On the card personalization screen, some views can stay hidden when they should be shown. After one state hides them, a later state that should display them leaves them invisible. This affects the payment method tag, the lost-card security card, the security group and the group card. Separately, the slider's dynamic and static labels show the literal text "null" when the minimum fee or secondary amount is missing. Each view's visibility should match the current state every time the screen is bound, and missing labels should appear blank.

The binding code is one-sided about visibility. For the payment method tag, a null `cardModality.tag` sets `txtTagPaymentMethod` to GONE, but a non-null tag only sets the text. The comment says exactly that. The lost-card `cardView` and the group `cardView` also only get their text, background and click listener in the positive branch. `binding.tvSecurityGroup` is set to GONE in one branch and never made VISIBLE in the other. The first bind works because the views start visible. Once a state hides one of them, a later bind with data never brings it back, because nothing resets it. That fits views that are rebound as the view model's state changes.

My fix is to set VISIBLE explicitly in the branch opposite each one that already sets GONE for the same view, so each bind fully decides that view's state. I thought about hiding everything up front and then showing only what applies. That reorders more code and could cause flicker, so I keep the paired-branch style the file already uses. I also update the tag comment so it matches the new behaviour. I am leaving the configure button alone. Its comment says it is only ever made visible, and that is a separate matter.

The slider labels use `?.let { getString(it) }.toString()`. On a null value that produces the string "null". Using `orEmpty()` gives an empty string instead. A test should bind a state that hides each view and then a state that shows it, and assert that each view is VISIBLE again. It should also check that null `minimumFee` and `secondaryAmount` give empty labels, not "null".